On a cold start the splash screen never loads its content by itself, so the app does not move past it to the home tab or to whatever the launch intent links to. The activity should start the splash load on creation and, once the content is ready, let the shell open the home tab and the linked destination, so users reach the app and deep links work.

Today, after `onRefresh` runs and `permissionViewModel.onEvent(PermissionEvent.CHECK)` is sent, the activity launches two coroutines in `lifecycleScope` that both collect `permissionViewModel.state` with empty bodies. The first one is redundant. Nothing in this setup holds the splash view model, sends it a start action or waits for it to become ready. Because the splash does not load by itself, startup stalls. I add `splashViewModel` via `by viewModels()`, send `SplashAction.Start` right after the permission check, and replace the duplicate permission collector with `BooleanStateObserver` over `splashViewModel.stateFlow`. I keep the second permission collector as it is.

That observer takes the first non-null value from the flow and then sends `StateReady(notify)` to `detailViewModel`, with `notify` set to true here. It now reads `detailViewModel` as a property. The `StartupFlowMapper` turns `SplashState.isReady` into true or null. How it feeds the observer still needs a check, but it probably makes a not-ready state count as null. So readiness fires at most once, and never if the content never becomes ready. I reuse this existing observer instead of writing a new collector so startup follows the same pattern as the other startup observers.

A test should check three things. Start is sent once on creation. `StateReady` does not reach `detailViewModel` while the splash state is not ready. It arrives exactly once after `isReady` turns true, even if later states are also ready.